The recommended-article entries in the recommend-list response repeat, field by field, the same data (id, title, photo, summary, riches, comment count, views, creation time) as a row of the main list. Because they are separate types, code that handles list rows cannot take recommended articles. Recommended articles should be usable as ordinary list rows, with existing references still compiling.

Inside MdhGetRecommendList, RecommendList is a plain nested class with eight String fields (id, title, photo, summary, riches, commentsNum, views, createTime) and hand-written getters and setters. Its shape matches a list row, which I take to be List1, but the two are unrelated types. Any adapter or helper written for List1 cannot accept a RecommendList, and every field change has to be made twice. I will make RecommendList an empty subclass of List1. I keep the class rather than pointing the recommend field straight at List1, so that callers naming RecommendList still compile and the response keeps its distinct element type.

Before doing this I need to confirm that List1 declares exactly these field names with matching getters and setters. The JSON mapper, probably Gson, binds by field name, so any renamed field would silently deserialize as null. If List1 has extra fields, they simply stay null for recommend entries. A test should parse a sample recommend response and check that every field is filled and that each element is a List1.